When start() is called on WaveLineView before the view has been sized and drawn for the first time, the waves are never started, and nothing animates until start() is called again. Calling start() early should still make the animation run once the waves are created, while a stop() made before that point should still be honoured.

The two waves, mWave1 and mWave2, are created in the init routine that runs on the first sized draw. start() posts a runnable that starts them. If that runnable runs before init, both fields are still null and the call does nothing. The existing comment already says so. A caller that starts the view in onCreate or similar therefore gets a static view.

I'll keep a boolean that records whether start was requested. start() sets it and stop() clears it. At the end of init, after mWave2 is offset and given its duration, I start both waves if the flag is set. I could retry the post until the waves exist, but that would spin on the queue, and the flag is simpler. Clearing the flag in stop() covers a stop before init, so init won't revive the animation. A test should call start() before layout and check that the waves animate after the first draw. It should also check that start() followed by stop() before layout leaves them idle.